Call sites across the app still cast session and context getters to SessionController. This happens even where the getter already returns that type, as ControllerHost.getRoot does. The casts are noise, hide the real return types and make the code harder to read. They should go wherever the cast is redundant, with no change in behaviour.

In ContactActionListener both onClick branches cast contactView.outer.getSessionController() to SessionController before reading context. One branch then browses a URL and the other dials a number. The same pattern turns up in ContactLinkListener, DocumentViewController, CardsRouter, the card controllers and elsewhere. Since getSessionController probably returns SessionController already, the cast does nothing. I drop the cast and keep the field access, so context is still read and passed to IntentUtils.start as before.

I am not changing any getter's declared type or adding an accessor. I only delete casts the compiler can prove redundant. So I have to check that each getter's declared return type really is SessionController, or a subtype of it. If not, removing the cast breaks compilation. That check is the real test. The project should build cleanly, and the browse and dial paths should still launch their intents with the same context.